NotesTableModel, like several other admin UI classes, still carries leftover "cached class" static fields and comments. These describe lazy class lookups that no longer happen. They mislead readers about how the resource bundle is built. The dead declarations and their stale explanations should go, while behaviour stays the same.

In NotesTableModel the bundle is already built directly from NotesTableModel.class, and getColumnClass already returns String.class. Yet the class still declares notesTableModelClass and stringClass. Nothing in the lines I see assigns or reads them. The comments claim the class is "loaded here and then cached" or "looked up once and cached in stringClass". There is also an empty "Static." section banner at the bottom. All of this describes a caching pattern that isn't there. I remove the two fields, the misleading javadoc, and the empty banner, and trim the getColumnClass comment to "Every column reports String."

Other models and panels carry the same pattern, so I clean them up together. In some, such as WAdminDataSource and WAExtAttrTableModel, the ternary on the cached field is still live and becomes a plain .class literal. Those fields are package-visible, so I still need to check that nothing else in the package reads them before deleting them. There is no behaviour to test beyond the code compiling and bundle strings still resolving.